Navigator.open no longer accepts a bare lambda that returns a NavDirections. The price-as-image navigators and the old settings fragments still pass one, so they fail to compile. Their navigation calls need to build again and still reach the same destinations.

In PriceAsImageMainNavigator, both navigateCommon(strategyId) and goToAdditionalScreen hand navigator.open a trailing lambda that produces PriceAsImageFragmentDirections actions. The featurebase Navigator probably now takes a Screen wrapper instead of a plain function, so these call sites break. The least invasive fix is to wrap each existing lambda in Screen { ... } and import ru.torlalin.featurebase.navigation.Screen. The destinations and arguments stay exactly as they are, so strategyId still decides which options the common radio screen shows. I am not adding an overload to Navigator that takes the old lambda shape. That would hide the API move, and other call sites are being migrated the same way, for example AdditionalFragmentNavigator and the deprecated services and goods fragments.

Some of those same files also need adjustments to other renamed APIs. BottomDividerItemDecoration's parameters are now viewType, divider, showIfLast and showIfNextIsOtherType. The adapters set lifecycleOwner as a property, and the view model's field is now isSelection. The other methods in this navigator, such as goToColors and toGroupToMasters, also still need a check. There is little here to unit-test beyond a successful build, although a navigator test could confirm that each method opens a Screen yielding the expected directions and arguments.